The JSON adapter for task updates does not match the task update data class. It refers to `taskId` and `taskStatusId`, but the class names those properties `taskid` and `taskStatus`, so the adapter will not build. It should construct and serialize task updates against the class as it is. The JSON keys "TaskId" and "TaskStatusId" must stay exactly as they are.

In `TaskUpdateDTOJsonAdapter`, `fromJson` already reads the "TaskId" and "TaskStatusId" values into locals called `taskid` and `taskStatus`. It then passes them to the `TaskUpdateDTO` constructor as `taskId =` and `taskStatusId =`. `toJson` likewise reads `value_.taskId` and `value_.taskStatusId`. `TaskUpdateDTO` probably declares these as `taskid` and `taskStatus`, so those named arguments and property accesses do not resolve. I could rename the properties on the data class instead, but other code probably already uses the class's names. Changing the adapter is the smaller, contained fix, and I'll still check the callers to be sure.

I only touch the Kotlin-side names. The wire keys "TaskId" and "TaskStatusId" stay as they are, with `longAdapter` and `intAdapter` respectively, so the server contract is unchanged. The 13-key bitmask check and the other fields are left alone. A test should parse a task update JSON object, check that `taskid` and `taskStatus` hold the "TaskId" and "TaskStatusId" values, then write it back and confirm the output uses those same two key names.